When a note with leading or trailing spaces is opened and then closed without any edit, it is saved again and gets a new date, so the list shows it as recently changed. Separately, if a new note is closed quickly, the delayed step that hides the list may still run afterwards. Untouched notes should keep their date, and a quick close should leave the list visible.

When a note opens, `ilkContent` stores `notContent` exactly as loaded. On close, the editor text is trimmed and compared with `ilkContent` untrimmed. A stored " Call back " becomes "Call back" on one side but not the other, so the comparison fails. The note is then rewritten with a timestamp taken at close time. The fix is to trim both sides in the comparison. I could instead trim `notContent` when it is loaded. But the editor is also filled from `notContent`, and trimming there would quietly change what the user sees. A trimmed comparison only changes how a change is detected. The explanatory comment near the assignment has to be updated to match. `FragmentNotes` has the same comparison and gets the same fix.

The delayed Runnable posted for a new note hides `rlt_notes` and `ln_empty` and requests focus. If the note is closed before the delay ends, the Runnable runs anyway and hides the list that was just brought back. It can also run after the fragment is detached. I'll make it return early when `rlt_notes_content` is no longer visible or `getContext()` is null. A test should add a note with surrounding spaces, set its date to a fixed value, open and close it untouched, and assert the date is unchanged.